The generated view binding classes, including PoiLayoutTagDescBinding and the fintech member and verify center bindings, implement a ViewBinding interface and look up child views through a ViewFinder helper, both from the app.icons package. They should use the standard AndroidX view binding library's interface and lookup helper instead, so the bindings follow the usual library contract and don't lean on an in-house copy. Behaviour must not change: every bound view, cast, null check and the order of lookups must stay the same, so a missing view still reports the same id.

Today the bind method in PoiLayoutTagDescBinding walks a labelled block named missingId. For each child it sets the local id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type (TuxTextView, LinearLayout, ButtonView, ImageView, TuxNavBar), and breaks out of the block if the result is null. The id ends up holding the first one that came back null, which the code after the block uses to report the failure. The class implements app.icons.ViewBinding. ButtonView and ViewUtils7 also come from app.icons, and they are not part of this migration.

The need is to put the standard AndroidX pieces in place of the in-house ones: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the lookup. The AndroidX helper takes its arguments the other way round, with the root view first and the id second. So this is more than an import swap. Every call site needs its arguments reordered as well as the class name changed. Since one argument is a View and the other an int, the compiler will reject any call I forget to flip, so an order mistake can't slip through silently.

I could keep ViewFinder and change only what it delegates to, or add a shim with the old signature. That would leave every binding class tied to app.icons, and the point is to drop that dependency from generated-style code. Rewriting the call sites directly keeps these classes identical in shape to what the standard view binding tooling emits, which makes later diffs against regenerated output easier to read. The cost is touching every lookup, but the edits are mechanical and the compiler checks them.

The ordering of the steps matters here. The comment in this file says that reordering them changes which id a layout with several gaps reports. So I keep the sequence exactly as it is, from R.id.beb through R.id.title, and keep each id assignment right before its lookup, so the reported id stays the same. The casts stay unchanged, and so do the bare View lookups in other bindings that have no cast, such as divider and backgroundView. Where a binding casts rootView itself, as with guideRootView and coordinator, that line doesn't use the finder and needs no change. I should check that the AndroidX helper returns null for an absent id, the way the current helper is used, since the null checks depend on that. That is probably true, but it is worth confirming.

Beyond this file, the same edit goes into the fintech member bindings, the verify center bindings and any other class that still imports app.icons.ViewFinder or app.icons.ViewBinding. A project-wide search for those imports should come back empty when I'm done. The module that builds these classes also needs the androidx.viewbinding artifact on its classpath, which I still need to verify in the build files. Callers that hold these bindings through the old app.icons.ViewBinding type would stop compiling, so those references need a look too. I'm also leaving open whether app.icons.ViewFinder can be deleted afterwards, depending on whether anything else still uses it.

For testing, I'd inflate each migrated layout and check that bind returns a binding whose fields are the expected views. I'd also bind a root that lacks one or more of the ids and check that the failure names the first missing id in lookup order. That check would catch any accidental reordering, along with the compile check that the new calls resolve.